On the profile screen a doctor has no way to see or update their professional details: their title, their hospital and their certificate code. The account-settings row also needs to take the user to the system settings page. Doctors should see their title and hospital on the profile and be able to edit all three fields in a dialog that opens pre-filled. If the title or hospital is left empty, the save is refused with the message "职称和医院不能为空". A valid save updates the profile line straight away. This matters because patients rely on these credentials.

The profile activity is reached in tests through a `profile(phone)` helper. It registers an account, logs in, opens the Me tab and clicks the user-info row. Registration always passes `false` for the doctor flag, so nothing on the profile screen that is specific to doctors gets exercised. The screen already routes the password row to `ChangeActivity`. It needs a row for the doctor's aptitude that shows the title and hospital together and opens an editing dialog. The account-settings row should start `SettingsActivity`, whose header reads "系统设置".

For the display I join the title and hospital with a single space. A freshly registered doctor probably has a title but no hospital yet, so the line reads "主任医师 " with a trailing space. I'll keep that simple join rather than trimming, so the format stays predictable. The dialog gets three fields: title, company and code. It must open pre-filled with the current values. It must validate before it calls the backend: an empty title or hospital shows the toast "职称和医院不能为空" and nothing is saved. I'm putting the check in the activity rather than relying on the backend to reject the request, because the user should get immediate feedback and the request shouldn't go out at all. After a successful save, the profile line refreshes from the new values instead of waiting for a reload. The backend probably needs to seed doctor accounts with a name and title. I still need to check that registering as a doctor yields "王医生" and "主任医师".

There is one edge case to handle. After a refused attempt, reopening the dialog must still show the stored title "主任医师", not the empty text the user typed. So the dialog has to be rebuilt from the saved profile each time it opens, not reused.

For tests, I'll overload the helper as `profile(phone, doctor)` and keep the one-argument form delegating with `false`, so existing tests don't change. A new test registers a doctor and waits for the name to load. It asserts the initial "主任医师 " line, clears the title, confirms and waits for the refusal toast. Then it reopens, waiting until the latest dialog differs from the first one, and checks that the title is pre-filled. It fills in "示例医院" and a code, saves, and waits for the line to read "主任医师 示例医院". The main looper has to be idled after each button click so the dialog handlers run. The existing password test also gets a quick check that the account-settings row opens the settings page with the right header.